The view binding classes in the vip, jingpinban and moment modules get their layout and view ids through imports of nested resource classes, written as R$id and R$layout with a dollar sign. That is not how Android resource references are normally written. It reads oddly and probably fails to resolve against the R class the build generates. These bindings should refer to resources the standard way, through each module's R class. They should keep inflating the same layouts and looking up the same ids, so the screens behave exactly as before.

Right now VipRadioMainActivityBinding imports com.vallenix.android.module.vip.R$id and R$layout separately. It inflates R$layout.vip_radio_main_activity with attach false, then adds the root to the parent only when attachToParent is true. In bind it walks container, titleBar, top_bg_txt and viewTopBg, assigning each R$id value to id before the lookup. A null result breaks out of missingId, so the error names the first view that is missing.

The dollar-sign form is the binary name of a nested class. In source, the generated resource class is reached as R.id and R.layout through a single import of the module's R. I'm not sure every toolchain resolves the current imports, and they don't match ordinary Android code. So I'm replacing the two imports with one import of R per module and rewriting every reference as R.layout.x or R.id.x. I'm not switching to fully qualified names or static imports of the ids, because the single R import is the conventional form and keeps the call sites short. Nothing else changes: the lookup order, the casts, the uncast viewTopBg, the attach logic and the exception path all stay as they are.

The same rewrite has to go through the other binding classes in vip, jingpinban and moment, each importing its own module's R. The moment class uses szi and wzi in place of RootViewProvider and ViewFinder2, but the resource change is identical. The check is that the module compiles and the ids resolve. A test should inflate the layout, confirm bind finds all four views, and confirm that the message still names the first missing id when one is absent.